The session object behind the sale screens is used under several different names for the same things. The grid, the search screen and the product list each refer to the hang state, the stock check, the point-exchange check, the remembered tapped position and the totals refresh by their own names, and the cart is reached in more than one way. This makes the checkout flow hard to follow and easy to break when one caller drifts from the others. The session should expose one consistent vocabulary, every caller should use it, and sale behaviour should stay exactly as it is.

The sale grid fragment reaches into `AppState.posSession` for almost everything. It reads the cart through `cart.selectedProducts` and `cart.resultPlus`, asks `isHanging` before adding items, and calls `checkStock`, `checkExchangeProduct`, `checkPassProduct`, `hasCurrentPrice` and `hasTags`. It stores the tapped row in `clickedPosition` so the point and pass dialogs can replay the click through `onProductClick`. The other callers ask the same questions under other names. The search fragment uses `hanging`, `isExchangeProduct`, `isPassProduct` and `pendingProductIndex`. The product-list click listener uses `isConfirmExRequired` and `selectedPosition`. The main activity refreshes with `refreshCartTotals` or `refreshSaleAmounts`, while this fragment calls `refreshSelectedProducts`. Nothing in the code tells a reader whether these are aliases or different logic, and that uncertainty is the real problem.

My plan is to settle on one name per concept on the session and move every caller to it. Shared state lives under `sellingData`: selected products, result PLUs, promotion combos, the customer point flag and the pass flag. The hang guard becomes `hasPending`. The checks become `hasStockFor`, `isPointExchangeable`, `isInPassList`, `applyCurrentPrice` and `hasAttributePackages`. Any change to the cart is followed by a single `refresh()`. The remembered row becomes `pendingIndex`, and the session's other members get clearer names too: `checkedProducts`, `queryComboGroups`, `buildCategoryOptions`, `reloadCategoryProducts`, `setProductAt` and `currentProduct`. I could leave the old names in place as thin forwarding methods, which the code's habit of duplicates almost invites. That would only keep the confusion alive, so I am replacing the names outright and letting the compiler find every old use.

Behaviour in this fragment has to stay identical. The customer point flag and the pass flag keep the same three-state meaning: 0 means not asked yet, and 1 or -1 is the answer from the dialog under request codes 91315 and 91729. After the answer, `onProductClick` replays using the stored index. The ternary on `isPassProduct` keeps its binding, where point acceptance on an exchange product skips the pass check. The category-deletion cleanup still collects matches before `removeAll`, which avoids a `ConcurrentModificationException`, and then refreshes. `applyCurrentPrice` reads like an action rather than a question. Here it is only used negated in a condition, so the decision to open `CurrentPriceActivity` does not change.

One thing needs care. The three click paths each stored the tapped position in a differently named member, and now they share `pendingIndex`. If those were separate fields, two screens could in principle clobber each other. In practice only one confirmation dialog is open at a time, and each path writes the index right before starting its activity, so this is probably harmless. Still, I want to confirm that no path reads the index after another screen could have written it.

Every other caller must move in step: the main activity's removal and category-cleanup code, the search fragment, the product-list listener, and whatever else touches the session, including the session class itself. The search fragment and the listener still read `CheckoutCart.customerPointFlag`, while this fragment uses `sellingData.customerPointFlag`. I need to check whether those are the same storage. If they are not, the two flows already keep separate flags, and I must not change that by accident.

A test should pin down the observable flow. Tapping a product while an order is pending shows the hang message. Insufficient stock shows the stock message. An exchangeable product with the flag at 0 opens the confirm screen and stores the position, and either answer sets the flag to 1 or -1 and replays the same position without asking again. Deleting a category removes its lines from the selected products and triggers a refresh.